On the Amex offer coupon details screen, the coupon code text comes out in the wrong colour. It should use the themed dark text colour when the offer is shown for acceptance, and the themed transaction amount colour in the saved state. As it is, the code does not follow the theme and can be hard to read.

In the coupon fragment, both branches of the mSavedOrOffer check call mCouponCode.setTextColor with the result of AttrUtils.getAttributeResourceID. That helper probably returns a resource ID resolved from the theme attribute, not a colour value. setTextColor takes an ARGB int, so the ID itself is treated as a colour. This gives some arbitrary, usually near-transparent or odd colour instead of the theme's DarkText or PDATransactionAmountText. Nearby, the same helper's result goes to mSavedDescription.setText, which takes a resource ID, so that call is fine. This supports reading the helper's output as an ID.

The fix is to resolve the ID into a real colour with getResources().getColor before passing it to setTextColor, in both branches. This is the smallest change and keeps the existing attribute lookup. Resolving the attribute straight to a colour through the theme would also work, but I'll stay with the helper the rest of the file uses. The single-argument getColor is deprecated on newer APIs, but it behaves correctly here. A test should check that the coupon code's current text colour matches the theme's resolved colour for each mSavedOrOffer state, including the default of 0, which takes the saved branch.